The favorites screen is fragile. Switching between the forum and feed tabs while a load is in flight can let the slower, stale response overwrite the list for the tab now showing. Re-registering the favorites broadcast stacks up receivers. A missing access token during unfavoriting leaves the progress dialog spinning forever. Removing or restoring an item after the list has shrunk, for example after a tab switch, can crash with an index error. A response with no favorites list can also crash. The screen should stay consistent and never crash in these cases.

Looking at the fragment, several independent problems all show up when the user moves quickly between tabs or acts on items while work is pending. `RequestFavorite` takes the favorite type as its first argument but never keeps it. `onPostExecute` unconditionally assigns `FavoritesFragment.this.favoriteResponse` and updates the list and empty view. So if the user starts a forum load, switches to feed, and the forum response arrives late, the feed tab ends up showing forum data.

I'll store `strings[0]` in a field during `doInBackground`. In `onPostExecute` I'll work out the current type from `whichBtnSelected == FORUM_BTN ? FORUM_TYPE : FEED_TYPE` and return early if it doesn't match. Cancelling the task on tab switch is the other obvious route. But cancellation also guarantees `onPostExecute` is skipped, even if the task has already finished, and the type check is local and cheap. One thing still needs a look: this early return also skips the progress-dialog dismissal and `endlessScrollListener.loaded()` for the stale result. I should confirm the newer request handles both of those.

`registerFavouriteBroadCast` creates a new receiver every time it runs and registers it. The previous instance is never unregistered, so repeated calls pile up receivers that each react to the same intent. Before building the new receiver, I'll unregister the existing `favoritesBrodcast` through `LocalBroadcastManager`, guarded by `getActivity() != null` and a non-null receiver. The teardown path that unregisters on destroy probably remains as is, but I want to check that it handles the field correctly.

In the unfavorite worker, the null-access-token branch returns immediately. The existing comment even admits the progress dialog is left up. I'll post `dismissProgressDialog()` to the UI thread before returning, and fix the comment to match. In the success path on the UI thread, the size check guards only `sendEventToNewsFeedToUpdate`. `favoriteListItems.remove(position)` then runs regardless and throws if the list shrank since the popup opened. I'll move the removal inside the same `size() > position` check. The adapter notification and empty-view logic can stay outside, since they are harmless on an unchanged list.

The restore path re-inserts an item at its stored index via `favoriteListItems.add(index, item)`. If a tab switch cleared or shortened the list, that index is out of range. Clamping with `Math.min(index, favoriteListItems.size())` appends instead of throwing, which is an acceptable approximation of the original position. Also in `onPostExecute`, the empty-view condition calls `favoriteResponse.getFavorites().size()` without checking for null. I'll treat a null list the same as an empty one.

Tests should cover these cases:
- A stale response for the other tab is ignored, and the current tab's list stays intact.
- Calling the broadcast registration twice yields one delivery per intent.
- Unfavoriting with no token dismisses the dialog.
- A successful unfavorite with a position beyond the current list size doesn't crash and leaves the list unchanged.
- Restoring with an index larger than the list appends at the end.
- A response on page "0" with null favorites shows the empty view.